On the Nissan Krora/Sima Raise and Nissan Hiworld canbus protocols, changing bass, treble, balance (left/right), fader (front/rear) or, on Hiworld, middle in the amplifier settings has no real effect on the car's amplifier. Whatever the user picks, the same fixed last byte goes out in the report frame, so the car always receives one constant level. The report should carry the level the user actually selected, so the in-car amplifier follows the slider and the settings screen and the car stay in sync.

In the amplifier report code, the NISSAN_KRORAINA_SIMA_RAISE branch sends four-byte frames of 0x16, 0x83, an item code (amplifier_bass, amplifier_treble, amplifier_left_right or amplifier_front_rear) and a final byte. The NISSAN_HIWORLD branch does the same with 0xAD as the second byte and also handles amplifier_middle. In both branches the final byte is the literal 0xfb no matter what the user chose. The Raise branch deliberately sends nothing for the middle item, as its comment notes, and that stays as it is.

The cause is simply that the level byte was hard-coded, probably during early bring-up, and never tied to the setting. Since 0xfb is the only level payload and it never changes per command, the car always gets one fixed level for each item, and moving the slider does nothing.

The fix is to put the method's `value` in that last byte, cast to a byte, in all nine sends across both branches. The header bytes and item codes stay the same. I'm not adding any per-protocol conversion here. Other protocol branches in this method probably already send `value` directly, and these two should behave the same way. Before I rely on that, I need to check that `value` reaching these branches is already in the range the Nissan boxes expect for each item. The balance and fader items especially may be signed or centred around a midpoint. If the UI gives a different range than the protocol wants, the mapping belongs at the caller or in the setting definition, not as a special case inside these sends.

The `(byte)` cast keeps only the low eight bits. Any value above 255 or below zero would wrap silently, so I need to check the slider bounds for these two car types. A negative offset such as a left balance would be sent as two's complement. That may be what the box expects, but I should confirm it against the protocol rather than assume.

A test should call the report method with each of these item names under each of the two car types, pass several values including the minimum, the midpoint and the maximum, and capture what `reportCanbusInfo` receives. It should check that the frame is 0x16, the correct 0x83 or 0xAD, the correct item code, and the low byte of `value`. It should also check that amplifier_middle under the Raise protocol still sends nothing.